The salvaging upgrade tests check results by gluing values into hand-built strings: the use result and the opened menu's stack are joined into one string, tooltip lines are flattened through key and argument accessors, and network contents come from a local helper that reaches into the item storage cache. A failure then reads as a string mismatch and says little about what went wrong, and the tests depend on accessor and cache details they don't need. I want the assertions to compare real values: the interaction result, the exact stack the menu holds, the tooltip components themselves, and the network's own view of its contents.

Right now the use test loops over a client and a server level. It opens the menu from an upgrade whitelisting GEM and DIRT, then asserts a single string built from the InteractionResult and, if a container menu is open, its SalvagingUpgradeMenu's getUpgradeStack(). On the client that gives "SUCCESS null", and on the server "CONSUME " plus the stack's text. Inside the same loop it gathers tooltip lines, clears the whitelist with setWhitelist, gathers them again, and maps every Component through key() and args() into one string. The network test has a static contents(Network) helper that walks getItemStorageCache().getList().getStacks() through StackListEntry::getStack and prints the result.

The trouble is that every check goes through string formatting. Matching "CONSUME " plus a stack's text doesn't prove the menu holds the same stack object; an equal copy would pass. Flattening the tooltip through key() and args() ties the test to those accessors. The contents helper duplicates the path into the storage cache that the network probably already knows how to print.

So I'll split the use assertion in two. One assertEquals checks SUCCESS or CONSUME directly. One assertSame checks that the menu's upgrade stack is exactly the stack the player held, or null on the client where no menu opens. The upgrade used here can have an empty whitelist, since opening the menu doesn't depend on it. The tooltip check moves out of the level loop and runs once over two upgrades: one whitelisting GEM and DIRT, one empty. I'll pass a null level because the tooltip shouldn't need one, though I still want to confirm the item's hover-text code never touches it. I'll compare the collected list against the translatable tooltip component, the whitelist component with argument 2, and the tooltip component again. That relies on Component equality covering key and arguments, and I need to check that it does. For the network I'll assert on upgraded.toString() and plain.toString(), then delete the contents helper and the StackListEntry import. That means Network's toString has to render the stored stacks in the same bracketed "count id" form, which probably belongs with the other changes but needs a look.

The edge cases these tests should pin down: the empty-whitelist upgrade adds only the generic tooltip line and no whitelist line, and the whitelist line carries the count as a real argument rather than as text. On the network side, the expected contents appear from tick 20 and still hold at tick 21. The upgraded network ends with 3 gem, 4 dirt, 36 sword and 128 scrap, and the plain network keeps 3 gem, 4 dirt and 100 sword, showing it salvages nothing.

Finally, the client branch must assert that no menu is open, and the server branch must assert that the exact instance is shared. Sharing the instance is what lets the menu's edits land on the player's item.